In the chat list adapter, two local variable names misdescribe what they hold, which makes the view-type and load-more code harder to read and easy to misunderstand. The value read from the "message_type" column is called as if it were a media type. The cursor over the device's chat state carries an unclear name. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. Future changes to view-type selection or the load-more banner then won't start from a misreading.

In the method that picks a view type, the code moves the adapter's cursor with getItem(position) and reads the "message_type" column into a local called mediaType. It then switches on that value, with cases 600, 601, 605 and others. The column holds a message type, not a media type, so the name suggests a narrower meaning than the value has. I'm renaming it to messageType to match the column. In bindView, on the first row, the adapter queries DBUtils.getChatStateFromDeviceId(deviceId) into a cursor named cursos. That is an unclear name for what is the device's chat state. From it the code reads whole_history_loaded to decide whether relLoadMore is shown, and history_loaded_start_timestamp when it is. I'm calling it chatState.

These are local renames only. I'm not touching the switch cases, the visibility logic, the onClick wiring that reads the device id from the view's tag, or where the state cursor is closed. Because every use is inside one method body, a rename within each method covers all references, and nothing outside the file needs to change. I need to catch every occurrence of cursos, including the close() call further down. Otherwise the build fails, or worse, a stray name ends up shadowing something.

Since behaviour stays the same, no new test is strictly needed. Any existing test of the adapter should still pass. A useful check is that the first row still hides the load-more banner when whole_history_loaded is set and shows it otherwise. Another is that the state cursor is still closed when the query returns an empty result.